The track menu content, like several other composable lambdas in the TV app, is typed against the project's own callback interfaces (SuspendLambda, ActionRunner) instead of Kotlin's standard function types. That makes it awkward to pass into Compose APIs and to interoperate with the rest of the codebase. The menu's content lambda and its selection callback should use the standard Kotlin function types, with behaviour unchanged.

QualityTrackMenuContent is the body of the track menu. It holds the qualities list, the audio and subtitle track lists, the autoSelected and subtitlesOff flags, and an onSelect callback. The class implements SuspendLambda, even though it is an ordinary two-argument composable body that takes a composer and a changed mask, not a suspend block. onSelect is typed as ActionRunner, a one-argument callback. Inside invoke, the callback is copied into a local before the sections are emitted. The custom names hide the real arity, and they probably force casts wherever these objects meet Compose or kotlin.jvm.functions APIs.

I am retyping the class to implement Function2 and the onSelect field, constructor parameter and local to be Function1. The arities match, so the invoke logic and the replace-group structure stay as they are. A thin adapter would only add a layer. The same retyping has to land at the same time in ComposeLambda, ComposeLambda2, SelectableHolder, ListingScreens, NavContent and every caller that builds this menu, or casts will fail at runtime. A test should open the menu with non-empty lists and check that choosing a quality, an audio track or a subtitle track still calls onSelect.